The new-user onboarding activity no longer compiles against the app's current shared code. The slide pager adapter and depth page transformer have moved to other packages. The vertical slide fragment now takes its secondary text under a different parameter name. The dashboard view model's UI model type has been renamed. The migration state is now exposed through an accessor instead of a property. The shared UiModel type is now generic over an error type and a payload type. The onboarding screen should build again and keep behaving as it does now: the same slides, the same handling of dashboard results and the same migration fallback.

The onboarding activity builds its vertical slides with VerticalSliderFragment, passing the slide text plus a note through a named noteStr argument. It feeds the slides to SlidePagerAdapter, imported from the pager package, and animates with DepthPageTransformer from the transformer package. In setup it observes viewModel.uiStateLiveData with handleNavigationEvent, which takes a DashboardViewModel2.DashboardUiModel. It also observes viewModel.migrationLiveData with handleUiModel, which takes a raw UiModel. Shared code across the app has been reorganised. Other screens are being moved over the same way: AddAddressFragment switches to getUiState() and UiModel<ApiError, EditAddressModelResponse>, and PasswordLoginFragment switches to renamed login arguments and a typed UiModel. So this activity has to follow, or it stops compiling.

The fix is mechanical and should not change behaviour. I import the adapter from adapters and the transformer from transformers. I pass subtitle instead of noteStr: an empty string for slides 03 and 04, and onboarding_newUser_textNote for slide 02, as today. I type the navigation handler as DashboardViewModel2.DashboardScreenUiModel. The bodies of both handlers still read showServerError?.consumed and the sibling fields, and the types are probably only renamed, so the field names should still resolve. That needs a compile check, not an assumption.

For the migration handler, the payload type for UiModel is MigrationModelResponse, with ApiError as the error type, so I import errors.ApiError. MigrationModelResponse is already used in this file, so it should already be imported or in the same package. I still need to confirm that the view model's getMigrationLiveData() is declared with exactly that element type. Otherwise the method reference ::handleUiModel will not match the observer, and the build fails. I switch to the accessor instead of keeping property syntax because the view model now exposes it as a function.

Tests should pin down what already holds. A server error on the dashboard still calls initViews. A migration error still falls back to setupViewPagers. A migration success with data shows the migration screen. The three vertical slides keep their texts, with the note only on slide 02.